When the forced re-login started from the message list comes back with a non-success response, the loading dialog keeps spinning. The session-validation override and the forced-login flag also stay switched on. Failed attempts should close the dialog, return both settings to what they were, and show the server's message or a generic login-failure notice.

Right now the forced login shows a dialog and sets ignoreSessionValid to true. It also marks the stored user info with isForceLogin = true and saves it through CMPUserInfoManager, then makes the request in rxDoInBackground. The success callback only handles the branch where the response is good, and the error callback dismisses the dialog. When the JSON comes back but fails the success check, nothing happens. The dialog stays up, the user gets no feedback, and both overrides stay on, so later requests probably keep skipping session checks.

I'm adding an else branch. Before flipping the two flags I capture their previous values, so the failure path restores what was there and doesn't blindly reset to false. I re-read the user info before writing isForceLogin back so I don't overwrite fields that may have changed meanwhile. For the toast I use json's "message" when it isn't blank, otherwise R.string.login_fail. The error callback probably needs the same restore too, which I still need to check. A test should cover a non-success response and confirm the dialog is dismissed, both flags are restored, and the right toast text appears.